The parcel creators in this package, including the one that reads seven optional string fields, go through a local ParcelReader helper. The creators do not agree on its method names: the end check is checkEnd here, and assertEnd, finishHeader or checkHeaderEnd elsewhere. The same split happens for skipping unknown fields and for reading ints. The creators should read through the Play services safe-parcel reader instead, so they all use one shared vocabulary. Reading behaviour must stay the same: unknown fields are skipped and missing fields stay null.

Right now StringFieldsParcelCreator calls ParcelReader.readHeader to get the end position t. It then loops over field headers, switching on the field id as a char. For ids 1 through 7 it reads a string into the matching local with ParcelReader.readString. Any other id goes to ParcelReader.skipUnknown. Afterwards ParcelReader.checkEnd verifies the position against t. The logic is sound. The trouble is the helper's naming: this file says skipUnknown and checkEnd, while sibling creators say skipUnknownField, assertEnd, finishHeader, checkHeaderEnd, and both readInt and readIntValue.

I could clean up ParcelReader's naming in place. But the project already depends on Play services, which provide SafeParcelReader with exactly these operations: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. Switching every creator to that class settles the naming once. So here I import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and swap each call one for one. The switch cases, the null defaults and the StringSpec construction stay as they are. The comment above t still mentions checkEnd, so it probably wants the new name as well.

The same swap applies across the other creators: the int and boolean one, the pair readers, Scope, the string-list one, and the PendingIntent one that needs createParcelable. Other files that use ParcelReader still need a look, and ParcelReader itself may end up unused. A test should write a parcel with some of fields 1 through 7 plus an unknown id. It should check that present strings come back, absent ones stay null, and the unknown field is skipped without throwing. It should also check that a parcel whose header claims more data than its fields consume makes the end check fail.